OperationTask still passes its working copy around as a loosely typed path resolver. Meanwhile the background operations it runs, the status event handling and the project loading now expect a working-copy root. Operations should receive the working copy they act on as one consistent type, so that a task can hand it straight through to scanning, event handling and cleanup.

Right now OperationTask keeps its `notifier` field as a PathResolver. It takes one in its private constructor and passes one into `finishOperation`, which goes on to scan and clean up. BackgroundTask's `execute`, `PendingChangeSet.createEventHandler`, StatusEventHandler and SynchronizeOperation all take a WorkingCopyRoot, so OperationTask is the odd one out. I'm changing the field, the constructor parameter and the `finishOperation` parameter to WorkingCopyRoot. I'm not adding conversions at the call sites, because that would keep two notions of the working copy alive in one flow.

This is a type change only. The scan still has to come before cleanUp, as the existing comment says, and I'm not touching that order. I still need to check that whatever builds the task from the context lookup actually yields a WorkingCopyRoot. Some code keeps PathResolver on purpose, for example `collectEntries` in CommittableEntry and `processItem` in SwitchTask, so those stay as they are. The main check is that everything compiles. A test that runs an operation and confirms its touched paths get rescanned would also be worth having.